The socket connection builds its client with a local websocket draft class, not the library's standard one. The rest of the socket code is moving to the library's public API, so the connect path should use the library's standard protocol draft as well. The token extension and maximum frame size must stay the same.

Right now connectSocket constructs SocketClient with a WebSocketDraft from the drafts package. It passes Int.MAX_VALUE first, then a list holding TokenExtension(token), then an empty list. The send path is already being switched to the client's own isOpen and send, so keeping a separate draft class here only keeps the socket tied to that parallel code. The Java-WebSocket library's Draft_6455 covers the same ground. Its constructor takes the extensions, then the protocols, then the max frame size. So I keep the same three values and only change their order: the token extension list, an empty protocol list, and Int.MAX_VALUE last.

The main risk is getting the argument order wrong. A test should check that the draft built here holds exactly one extension, TokenExtension with the stored token, and has no protocols. It should also check that the max frame size is still Int.MAX_VALUE, so large payloads aren't refused. I still need to see whether anything else imports WebSocketDraft before that class can be dropped.